Pending transaction requests are tracked as task completion sources, but nothing drops a finished one from the request's pending set. Completed entries accumulate and stay reachable. Each pending entry should be removed from its owning request once its task completes.

Today ListenerRemover is an EventHandler. It holds a RegisteredListener and its ListenerRegistry, and on handle(Event) it removes that listener from the registry's listeners collection. The send-transaction request, though, tracks its in-flight work as TaskCompletionSource entries in a pending collection. This class has no hook into task completion, so those entries never leave pending. I am keeping the class as the same small two-field callback and retargeting it rather than writing a new one. It becomes an app.CompleteListener holding the sendTransactionRequest and the TaskCompletionSource, and its onComplete(app.AsyncResult) removes that item from owner.pending. The removal runs without looking at the task's outcome, so success and failure both clear the entry.

The callers still need a look. Whatever built this object with a ListenerRegistry must now pass the request and the source, and must register it as a completion listener on the task. Removing an entry that is already gone should be harmless if pending is a standard collection. If completion can fire on another thread, pending probably needs to be a concurrent or synchronized collection. A test should complete a task, both successfully and with an error, and then check that pending no longer holds its source while other entries stay.